Every row binder builds its own near-identical child-selected listener: TvShowsRowChildSelectedListener, MoviesRowChildSelectedListener, ChannelSelectionListener and so on. All of these only report the selection back to the row. Row is also becoming generic. I want one shared listener that all binders use, and the binders updated to the generic row type, so selection behaves the same everywhere.

TvShowsRowBinder takes a FutureRowPresenterBinding, a raw Row and an ItemInfo. It sets the title, submits row.items when an adapter exists, restores row.selectedPosition, attaches a TvShowsRowChildSelectedListener for that row, and then calls executePendingBindings. The other binders follow the same pattern, each with its own listener class except MoviesRowBinder and MoviesRowPresenterBinder, which share MoviesRowChildSelectedListener, and a few assign onChildSelectedListener directly. Now that Row takes a type parameter, the raw Row no longer fits, so each binder's function type and invoke parameter becomes Row<*>. Using a star projection keeps one binder usable for rows of any item type.

I will replace each per-binder listener with a single RowChildSelectedListener(row) that takes Row<*>, and call setOnChildSelectedListener in every binder for consistency. The old listener classes probably become unused and need a look before I delete them. A test should check two things. First, selecting a child updates the bound row's selectedPosition. Second, after a view is rebound to a different row, selections go to the new row, not the old one.